In the live chat service, the field holding the `ResendTask` and its lazy getter are both named after a heartbeat. That object does not send heartbeats. It tracks sent messages, releases them when a type 1 ack arrives, and is paused, resumed and stopped with the connection. The class also has a separate `HeartbeatTask` keep-alive timer, so anyone reading it sees two "heartbeats" and can easily touch the wrong one. The resend tracker should carry a name that matches its purpose. This is a pure rename: runtime behaviour must stay exactly the same.

Right now `LiveChatService` keeps a `ResendTask` in a field called `heartbeat`, and `getHeartbeat()` creates it lazily. Every caller uses it for resend bookkeeping. The sender's write path calls `trackMessage` after the socket write, `onAck` calls `acknowledge` for type 1 acks, `onLoginFailed` and `onSocketError` pause it, the connected path starts and resumes it, and teardown stops it and nulls the field. The real keep-alive is a different object, `keepAliveTimer`, reached through `getKeepAliveTimer()`, and the class implements `HeartbeatTask`'s listener interface too. The confusing name is the whole problem.

I'll rename the field to `resendTask` and the getter to `getResendTask()`, then update every call site in this file. I'm keeping the lazy-init getter instead of folding it into direct field access, because the getter protects callbacks that can fire before anything else has created the task. One example is a socket error that arrives before login. Teardown should still read the field directly, check it for null, stop it and clear it. That way it doesn't create a task only to stop it right away. I'm not renaming `ResendTask` itself or `keepAliveTimer`, since those names are already accurate.

`getHeartbeat()` is public, so other classes or tests may call it. Before I finish I need to search the project for any callers and update them, otherwise the build breaks. Reflection or string lookups on the old name would not be caught by the compiler, so I should check for those too. No behaviour changes, which means the existing tests should pass once renamed. The useful thing for a test to pin down is that a type 1 ack clears a message tracked after sending, that acks of other types leave it tracked, and that teardown stops the task.